The grid adapter for the video call participant list no longer fits the rest of the video call feature. It is still written against an older chat view model, participant coordinator and participant item, plus old logging and visibility helpers, while the session view model, call manager, call item and the active-speaker adapter have all moved on. The adapter should work with the current session view model and call manager. Each row should show the right name, mic, speaking and initials state, and stop getting updates once detached or recycled, so the grid view of a call builds and behaves correctly again.

Today ParticipantsAdapter takes a ChatViewModel and a ParticipantCoordinator from ServiceLocator. It lists ParticipantItem objects, logs through DebugLog and toggles views with a custom setVisible. Everything near it now speaks a different vocabulary. SessionViewModel exposes sessions as a LiveData of VideoCallItem and a pendingState event. VideoCallManager builds participantItems from subscribers and the publisher. ActiveSpeakerAdapter already gets its manager through JsonToken.PlaybackStateCompat().manager and its "you" string through JsonToken.MediaDescriptionCompat().translate(...). Those accessor names are unclear, but they are what the sibling code uses, so I use the same ones here for the default coordinator and youLabel rather than invent another lookup.

Most of the work is a mapping, not a redesign. The old coordinator.update(holder) in onViewDetachedFromWindow and onViewRecycled was really "drop this holder's subscription", so it becomes removeListener(holder). In bind, the old sequence was update followed by item.selection.attach(this, item.slot). It becomes removeListener(this) and then addListener(this, item.subscriber), so a rebound holder never keeps a stale registration. The holder implements VideoCallManager.Listener, so its callbacks are renamed: setActiveLevel becomes onAudioLevel, setShortNameHidden becomes onVideoChanged, setMicOn becomes onAudioChanged. Their bodies stay the same apart from using isVisible and calling onAudioLevel. The row click fires viewModel.pendingState.call() instead of callState.refresh().

The item fields change meaning slightly, and I need them right. The name shows item.userName when hasSubscriber is true and youLabel otherwise, because the local user is the item with no subscriber. The mic icon depends on hasAudio(). The initials view is shown when hasVideo() is false and reads parsedName. The video itself goes in through VideoCallItem.attachWithoutOverlay. The other call site handles the GLSurfaceView media-overlay flag, so the grid probably wants the non-overlay path. Whether addListener accepts a null subscriber for the local row still needs a look in VideoCallManager.

Stable ids need the most care. participantItems inserts an extra local-user item at every index where index % 3 == 0, with fakeId = index. If getItemId hashed only the user id, those duplicates would collide, and setHasStableIds would scramble rows. I switch getItemId and the diff callback's content check to idLabel(). I should confirm that idLabel folds in fakeId; if it does not, the duplicates still collide. Logging moves to Timber.i with the same messages. For the top margin, the cast moves to ConstraintLayout.LayoutParams. With an `as?` cast to a type the container never has, the margin is silently skipped, so it has to match the row layout's parent.

Beyond this file, SessionViewModel, VideoCallItem and VideoCallManager are changing alongside it. The manager's session, listeners, orderedSubscribers and sessionListener become internal, and participantItems now builds VideoCallItem. I also need to check whatever creates this adapter, probably the call fragment, so that it passes a SessionViewModel. The isBinding and scroll-idle logic stays as it is: binding happens only when the first completely visible position is above 0.

A test should cover three things. A detached or recycled holder must be removed from the manager's listeners, and a rebind must leave exactly one registration. A row with no subscriber shows the "you" label. Row state must follow the item: no audio shows ic_mic_off_mini and hides the active indicator, and no video shows the initials. Last, getItemId must return distinct values for the repeated local-user items at indices 0, 3 and so on, and stay stable across resubmitting the same list.